The `Page` route class in `app.ui` still depends on the local helper class `xC` for its null-parameter check on `id` and for comparing `pageId` and `arg` in `equals`. The wanted outcome is for `Page` to use the standard Kotlin runtime intrinsics instead, matching the other classes moving off `xC`, with no change in behaviour.

Right now `Page` calls `xC.o(str, "id")` in its constructor and `xC.d(...)` twice in `equals`. From how they are used, `o` is probably a not-null parameter check and `d` a null-tolerant equality, but the short names hide that. Sibling classes such as `ClosedState` and `CollectionSerializer` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import and the three call sites to those. I keep the "id" message, and I leave the constructor's field assignments and the structure of `equals` as they are.

I still need to confirm that `xC.d` is null-safe the way `areEqual` is. `arg` is nullable, so two `Page`s with null args must stay equal. `hashCode` is not part of this edit. A test should check that a null id still throws and that equality holds for matching ids with null or equal args.